Adding a nutrition plan to the calendar can put the meals on the wrong day. Late in the evening the screen may show tomorrow's plan, but pressing "add to calendar" still creates the breakfast, lunch, dinner and snacks entries on today's date. The entries should land on the day the plan is actually for. Separately, the meal countdown keeps ticking after the nutrition screen is closed in any way other than Back, such as being finished or destroyed by the system. Once the screen is gone, it should stop updating.

When the plan loads, the code reads `loginClass.getFood_date()` and compares it with today's date, formatted through `dateformat`, only to decide whether to start the countdown. The date itself is then discarded. The add-to-calendar path builds year, month and day from a fresh `Calendar.getInstance()` each time, so the `beginTime.set(year, month, date, 6, 0)` calls and the other slot times always fall on today. If the server returns tomorrow's plan, for example at 22:30 after the snack slot has closed, all four events end up on the wrong day. The code comment even describes events as placed "on today's date".

The fix is to keep the plan's day. I will store it in a field when the plan loads by parsing `fooddate` with the same `dateformat` that produces `currentDateandTime`, so both sides use one format. In the three places that derive month, year and day, I will call `calendar.setTime(food_day)` after `Calendar.getInstance()`. I could instead rewrite the MM/yyyy/dd string round-trips into a single Calendar, but that would touch the month off-by-one handling noted in the comments. Setting the time keeps that logic as it is and changes only the source date. The field defaults to `new Date()`, and a `ParseException` leaves it unchanged, so a malformed date falls back to today, which matches the current behaviour.

The countdown is a self-restarting `CountDownTimer`. Back probably cancels it already. Any other way the activity ends leaves it running, and it keeps writing to the static TextViews of a dead screen. Overriding `onDestroy` to cancel `timer` when it is non-null, then calling super, covers every exit path. Cancelling twice after Back is harmless.

Tests should pin both behaviours. First, with the local time at 22:30 and the write-calendar permission granted, opening the plan and clicking `ll_add_calender` should insert four events, each with a DTSTART on tomorrow's day of year. Second, after building the activity at 12:30 and running it through pause, stop and destroy, waiting past a tick and idling the main looper should leave `txt_dinnertime` unchanged.